Several test methods in the locations test class carry trailing comments such as "// J59", "// J60" and "// J74" after their declarations. These are opaque labels that tell a reader nothing about what the test checks, and the method names already describe the behaviour. The tests should read cleanly without these unexplained tags, so they don't confuse anyone maintaining the suite.

The test methods savedLocationsAreDeletedAndChosen, aLongPressOnTheMapAddsTheNamedPlaceAndASearchAndADragMoveIt, theHomeScreenFollowsTheFixesOfTheTrackedLocation and locationThatStaysOffOffersTheSavedLocations each end their signature line with a short code comment. What those codes refer to is unclear, and "J74" appears on two different tests, so they can't even serve as unique identifiers. The long, descriptive method names already say what each test pins down, so the tags add noise without information. I'll drop the trailing comments and leave everything else alone. Explanatory inline comments inside the bodies stay, for example the one after press(master, 64, 0) about being east of Germany's centre, because those explain real intent.

The same tags probably appear in other test classes too, so I'll search the project for the pattern and clean those up the same way rather than leave the convention half-applied. No behaviour changes here: method names, annotations and bodies stay as they are. So no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check required.